Several order screens start the payment screen (OrderPayPrepareActivity) with the bare number 1002 and check for a result of 2002 to send the user home. These numbers are repeated by hand in each screen, so the launch and result handling can silently drift apart from what the pay module uses. The screens should share the pay module's definitions for these codes, so the post-payment jump home keeps working when the values change in one place.

Today this order-detail activity launches OrderPayPrepareActivity with startActivityForResult and request code 1002. In onActivityResult it switches on that same literal. When the result is 2002 it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and closes itself. Any other result leaves the page as it was, without a reload. OrderCompleteActivity and ToAccountsActivity repeat the same 1002/2002 pair. So the contract with the pay screen lives in magic numbers spread across the callers. If the pay side ever returns something else, each caller breaks quietly.

The pay package already exposes PayConfig. I plan to use its ACTIVITY_REQUEESTCODE_ZDBPAY and ACTIVITY_RESPONSECODE_ZDBPAY in place of the literals. The name is misspelled, but I'll reference it as it is rather than rename it in this change. I could declare private constants in each activity instead, but that keeps the duplication and doesn't tie callers to whatever the pay screen actually sets. The case label in the switch needs a compile-time constant. I should confirm these PayConfig fields are static final primitives, or the switch won't compile. I also need to confirm their values are still 1002 and 2002, so behaviour stays the same. Since the result code is set by the pay screen and checked in each caller's onActivityResult, a value change would need matching changes in every caller as well as the pay screen.

The other two activities get the same substitution and import. The comments in OrderCompleteActivity still cite 1002 and 2002 literally, which is fine as long as the values match. A test should launch payment from each screen, return the pay result code, and assert HomeActivity starts and the screen finishes. Any other result code must leave the screen open.